The migration step helper carries the name `migrateVersion2`, yet the loop in `migrate` calls it for every version step, and the helper works from the version it is given. The name suggests a migration specific to version 2, which misleads anyone reading or extending the upgrade path. Give it a name that matches what it does, with no change in behaviour.

`migrate` starts from the stored version and, while `migratedVersion` is below `latestVersion`, calls `migrateVersion2(context, migratedVersion)` and then increments. The helper computes `nextVersion = currentVersion + 1` and builds a "$currentVersion -> $nextVersion" string, so it is a single generic step driven by its argument, not something tied to version 2. The trailing "2" in the name is unclear and misleading, and it will read worse once a third schema version exists.

I'll rename it to `migrateVersion` at the private declaration and at the one call site inside the loop. The signature, parameters and loop bounds stay exactly as they are. Because the function is private, I expect no other callers, but a quick project search is still worth doing. Existing behaviour, such as a stored 1 with latest 2 running exactly one step, should stay the same, and a test along those lines would confirm it.